In the social network feed item details screen, the helper that computes a media item's scaled display height uses misleading names. The parameter is called `topNews` even though it takes any media model, and the media's width is called `width2`. Rename them so the aspect-ratio scaling is easy to follow, without changing behaviour.

Today getNewHeight takes a MediaModel. It reads the screen width from Utils.width, then the media's height and width, treating null as 0. If both media dimensions are positive, it returns screen width times media height divided by media width. Otherwise it returns -1. The logic is fine, but the parameter name topNews probably comes from another screen and does not fit here. The name width2 sits next to a local called width that means something else, and it is easy to mix the two up in the division. I'll rename the parameter to mediaModel and the media width to mediaWidth. I'll leave the screen-width local as width, since the existing comment already explains the formula.

This is a pure rename inside one private function. The signature keeps the same type and return value, so callers passing the argument by position are unaffected. I should still check that no call site uses the named argument topNews. Behaviour stays the same: integer division, the zero/null guard, and the -1 sentinel. If a test exists, it should confirm that 800x600 on a 1080 px screen gives 810 and that a missing dimension gives -1.